The settings screen fetches the user's info to show their mobile number. That request is not tied to the screen's lifetime, so if the user leaves before it finishes, the callback still runs against a destroyed activity and keeps it in memory. Stop the request when the screen goes away.

In SettingActivity I get the ILoginApi through ARouter and call getUserInfo(). I observe the result on the main thread and subscribe with a lambda that writes it.mobile into mobileView. The Disposable is thrown away. Nothing cancels the stream when the activity is destroyed, so the subscriber holds the activity and its TextView until the network call ends. If the activity is already gone, the callback still touches the view. The class already imports Disposable, but keeping a field and disposing it in onDestroy is more boilerplate than using AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle. The stream emits UserInfo, so I pass UserInfo as the type argument and add its import.

The same leak pattern appears in UploadRepository. There, disposing the stream should also cancel the underlying upload task, so it is being handled there too. A test should check two things: finishing the activity before getUserInfo emits leaves mobileView untouched and logs no error, and the normal path still shows the number, or an empty string when mobile is null.